When a user leaves the PM completed-PJP screen while the customer list is still loading, the late server answer still tries to fill the list, dismiss the dialog or show a server-error message. That work targets a screen that no longer exists and can crash or confuse. A late answer should be ignored.

Right now PjpCompletedPMFragment starts an AndroidNetworking GET, tagged "Customer", and hands it an anonymous JSONArrayRequestListener. Nothing checks whether the fragment is still around when a callback fires. onResponse parses the array and updates the UI, and onError calls DialogUtil.showServerError() and then loadDialog.dismiss(). If the user navigates away first, these calls run against a torn-down view. The simplest guard is to check getView() == null at the top of both callbacks and return. That check covers both the detached case and the view-destroyed case. Cancelling the request by tag in onDestroyView would also work, but it depends on the library's cancel semantics, and the tag is probably shared with other screens.

The sibling completed-PJP fragments (INST, SH, BSM, RT, Merchant and PJP_CompletedFragment) have the same pattern, so I am guarding them the same way for consistency. The Merchant fragment's doc comment should now say that a late answer is dropped. One edge case remains: when the guard returns early, the loading dialog is not dismissed. Whether that leaks a window needs a look.

A test should check two things. First, a response or error delivered after the view is destroyed touches neither the adapter nor the dialogs. Second, the normal path behaves as it does today.